The title stored under "mess", which the weather load task passes to the provider, is built with TripHelper.formatTitle. That gives a display-style string, not the identifier form the provider should get. Both places that set "mess" in WeatherNowFragment should store the normalized identifier form, while "title_key" keeps the raw title.

WeatherNowFragment writes "mess" in two places: when it builds its argument bundle, and when it updates the arguments in place so that a later loadWeather uses the new place. Both call TripHelper.formatTitle(title). The comment calls "mess" the formatted title handed to the provider, and "title_key" holds the raw title. The problem is that formatting is for display. The provider key should come from one normalizing step so that the same place always maps to the same value. The fix is to switch both call sites to TripHelper.normalizeIdentifier. I need to confirm that this method exists or is part of this related set of edits, and I must check what it returns for null or empty titles.

I am leaving "title_key" alone, since the UI probably still wants the raw text. Both call sites have to change together. If only one changes, a bundle created one way and later updated the other way would give mismatched keys. I should also check whether anything else reads "mess" and expects the formatted form. A test should check that both the new instance and the in-place update put the same normalized value under "mess", and that the raw value stays under "title_key". The in-place update path keeps its existing null check on getArguments.